The tests define their own hand-written red value for the favourite heart's tint, next to the grey value for "not a favourite". Android already provides a standard red colour constant. Keeping a private copy of it means the tests and the print-out helper carry a duplicate value that could drift or mislead readers. The tests should use the platform's red directly, with the same checks.

AppTest declares two static ints, RED as 0xffff0000 and GREY as 0x89000000. The tests compare them against the tint read from a row's favourite button. RED is exactly the value of android.graphics.Color.RED, so keeping it is redundant. I'll delete it and import Color in AppTest. The row-1 tint check in the list test and the two checks in favouriteIsStoredAndSurvivesANewStart then compare against Color.RED. GREY stays as it is. It is a semi-transparent black with no matching platform constant, so a named local value still earns its place.

Another class, Start, uses AppTest.RED to print whether each row is a favourite. Removing the field would break its compile, so Start also needs the Color import and Color.RED. I should search the rest of the project for other uses of AppTest.RED. I could have kept RED as an alias assigned from Color.RED, but that keeps the indirection I want gone. Behaviour is unchanged because the integer is identical. The existing tests already pin the outcome: a favourited row tints to full red, and that survives a fresh launch. A non-favourite row and an unfavourited row stay grey. Nothing new needs testing beyond the suite still passing.